The form components each set their element type to a bare integer in the constructor: Select uses 8, DateField 1, Button 4, RadioGroup 6, TextArea 3 and TextInput 2. Nothing at the point of use says what these numbers mean, and the same codes have to agree with whatever else in the system interprets elemType. The private style helpers are also misspelled as "Sytle", which makes them hard to search for and read. The element types should be named where they are assigned, and the helpers should be spelled correctly. Rendered output must stay exactly as it is.

In Select the constructor sets this.elemType to 8. Rendering goes through two private helpers. getPrintSytle takes a StringBuffer from getPropertyAttribute and strips the first text-decoration and text-align declarations for print output. getAccurateSytle rewrites the style from getStyleNull, switching it to relative positioning and dropping top and display. The sibling components follow the same pattern, each with its own numeric code and its own misspelled private helpers. The magic numbers carry no meaning where they appear. They also have to line up with any other code that branches on elemType, so a wrong digit in one constructor would fail silently.

The fix is to use the named constants from BFSFormElementType in com.peldelia.fc.bfms.common. Select gets ELEMTYPE_SELECT, DateField ELEMTYPE_DATEFIELD, Button ELEMTYPE_BUTTON, RadioGroup ELEMTYPE_RADIOGROUP, TextArea ELEMTYPE_TEXTAREA and TextInput ELEMTYPE_INPUT. I also rename the helpers to getPrintStyle and getAccurateStyle in every component. A shared helper in FormComponent might look cleaner, but the bodies differ. Select's print variant removes text-decoration and text-align, while DateField's removes width and height because its wrapper div sets them. Merging them would change behaviour, so each class keeps its own private method with only the name corrected. While I'm in DateField, the formatting method can return sdf.format(date) directly instead of going through a temporary variable.

The main thing to get right is that each constant holds the same value as the literal it replaces: 8, 1, 4, 6, 3 and 2. I still need to check these against BFSFormElementType itself. In TextInput the assignment comes after super(), as the comment there notes, so the constant still overrides whatever the base constructor set. Because the helpers are private, renaming them only affects callers in the same class. Each class has to be updated consistently, or it will not compile. That covers both call sites in Select's print path and the input tag builder. Other files in the same family probably need the same treatment, so I should search for any remaining "Sytle" spellings and any leftover literal elemType assignments.

Tests should check that each component's getElemType (or the field) equals the expected constant and the old number after construction. They should also compare rendered HTML for print and edit modes with a style containing text-align, text-decoration, top and display. That confirms the renamed helpers produce the same output as before. A DateField print test with a valid date and an unparsable one should confirm the formatted value, and the empty string on failure, are unchanged.